When the homework dialog loads an inline image from a URL and the data cannot be decoded, the network stream it opened is never closed. Failed image loads should still release that stream, so repeated bad images don't leak connections.

In the image getter of HomeWorkDialogFragment I open `url.openStream()`, pass it to `Drawable.createFromStream`, call `setBounds` with the intrinsic size, and only then call `is.close()`. Everything sits in one try whose catch sets `drawable` to null. If `createFromStream` throws, or returns null for undecodable data so that `setBounds` throws a NullPointerException, control jumps straight to the catch. The close is skipped and the stream stays open.

I'll wrap the decode and bounds in an inner try with `is.close()` in a finally. The existing outer catch still turns any failure into a null drawable, so the caller's behaviour doesn't change. I'm choosing this over try-with-resources because I'd first need to confirm the project's Java level allows it, and a finally is the smallest change. If `close()` itself throws, the outer catch handles it. In that case `drawable` becomes null, which is what a throwing close already led to before. A test should serve non-image bytes and check two things: the stream is closed and the drawable comes back null.